Several background actions start coroutines through a call with an unclear name, d70.L, that takes two nulls and a trailing bit mask of 3. Readers cannot tell which coroutine context or start mode is used, or whether the call waits for the work. Examples are the private-list refresh, the profile follow-feed refresh, the cache expiry task, the trust-map refresh and remote deletion. These call sites should say plainly that they use the standard coroutine launch, with the default context and default start, while behaving exactly as today. That makes it easier to review whether each caller really means "start and don't wait".

In BackgroundTaskLambda, several cases start coroutines with d70.L(scope, null, null, block, 3). The comments beside them already state the intent. PrivateListRepository starts SuspendTask kind 7 on its own scope and returns. OwnerState launches SuspendDispatcher kind 1. SettingsRepository launches the expiry MultiCaseSuspendTask only when cacheTTLDays is above zero. TrustFilterState starts TrustMapRefreshJob once, guarded by followsBackChecked. ProfileSelectionViewModel launches DeleteRemoteBlock after copying its UI state. ProfileFollowFeed keeps the returned job in refreshJob so a later call can check it. Every one of these is fire-and-forget, yet the call itself says none of that.

The shape of the call suggests the default-arguments form of launch. The two nulls sit in the context and start positions, and a mask of 3 sets the low two bits, so both of those parameters fall back to their defaults. I'll write that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those two values are the defaults kotlinx.coroutines uses for launch, so the launched work, the dispatcher inherited from the scope and the start timing should all stay the same. Before I rely on this I still need to confirm that d70.L really forwards to launch and adds nothing around it, such as a different dispatcher or an error handler. My reading of the mask is probably right, but that check comes first.

I could leave d70.L in place and rename it, or add a thin wrapper with a clearer name. Either way readers would still have to look through one more layer to learn the context and start mode. Calling the library launch with explicit arguments states them at the call site. It also matches what the same work does in ActionInvoker, ComposeSlotLambda, ComposableLambda5, BackgroundTaskContinuation and ActionDispatch, where Coroutines.launch becomes BuildersKt.launch. In those files SchedulerHolder.scopeOf and viewModelScope become ViewModelKt.getViewModelScope. Here the scopes come from ry8.B(...) or from fields such as scope and relayRepository. I'm keeping those as they are, because changing how a scope is obtained is a separate question from how the launch is spelled.

There are a few edge cases. refreshJob is assigned the return value, so its declared type has to accept the Job that BuildersKt.launch returns. I need to check that, since the previous helper's return type may have been a different alias. trustFilterState.relayRepository is passed as the receiver scope, so it must already be typed as a CoroutineScope. The SettingsRepository guard stays exactly as it is. A TTL of zero or less still skips the expiry launch, and the size pass after it still runs. The followsBackChecked flag is still set before launching, so repeat calls still cannot start a second TrustMapRefreshJob.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once every call site is moved over, any remaining uses of d70.L elsewhere in the project need a look, so the helper is not left half-used. The other changed files need the same imports, plus ViewModelKt where they use getViewModelScope.

A test should check the behaviour, not the spelling. For each case, invoking the lambda should return Unit.INSTANCE at once, and the block should run on the given scope afterwards. For ProfileFollowFeed, refreshJob should hold the running job after the call. For SettingsRepository, a TTL of 0 should launch nothing while the size pass still runs, and a positive TTL should launch the expiry task. For TrustFilterState, two calls while followsBack() returns null should launch TrustMapRefreshJob only once. A test dispatcher makes the ordering between the return and the start of the launched block deterministic.